The class that loads playlists and other library data from the device is called SettingsStore, and a separate SettingsStore2 holds the actual user preferences such as the theme colour. Because of this, fields holding the loader are named musicLoader, preferences, themePreferences or settingsStore depending on the screen. The names mislead anyone reading the code. The library-loading class should get a name that says what it does, and the preferences class should own the settings name.

Right now PlaylistFragment keeps a SettingsStore in a field called musicLoader. It creates one in c() and again in updatePlaylist() and in the background task's doInBackground(), and the latter two call getPlaylists(..., true) to fill songs. The same class also shows up in AddPlaylist, the album and artist fragments and the detail fragments, under names like preferences and themePreferences. Those names suggest it holds settings, but all it does here is query playlists. Theme settings live in SettingsStore2, which SongCutterFragment reads with getInstance(j()).getThemeChooser(). The "Store" name has ended up on the wrong class.

I'm renaming the loader to LibraryQuery and renaming SettingsStore2 to SettingsStore, so the plain settings name goes to the preferences singleton. I could add an alias or wrapper instead, but that would keep two names for one thing. A straight rename is clearer. Behaviour in this fragment must not change: getPlaylists keeps the same arguments and the field is still reassigned wherever it was before. I'll rename the field to libraryQuery here and in every other user. The order is the risky part. Any caller still importing the old SettingsStore for getPlaylists would silently bind to the preferences class, which probably fails at compile time but still needs a project-wide check. For testing, the playlist screen and AddPlaylist should list the same playlists as before, and SongCutterFragment should still pick up the saved theme colour.